The bookmark lookup on the recommendation detail screen can now fail with an XML parse error, not only with an I/O error. This fragment has to handle that failure too: it should log the error and keep showing the detail screen, just as it already does for file errors.

In onCreateView, TopicRecomDetailsFragment2 sets dataLoaded from BookmarkUtil.containsBookmark. It passes the recommendation summary as the title and the topic description as the token. FileNotFoundException and IOException are each caught and logged, and in both cases dataLoaded keeps its previous value. The other callers are getting a new XmlPullParserException handler in the same step, so containsBookmark probably now declares that checked exception. If so, this file will not compile until it catches it.

I'll add a separate catch for XmlPullParserException that logs with the same tag and message format, and I'll update the comment so it says I/O or parse errors leave dataLoaded unchanged. Adding it to the throws clause of onCreateView isn't possible, because that method overrides the Fragment one. XmlPullParserException doesn't extend IOException, so where the new catch sits among the others makes no difference. A test should feed in a malformed bookmarks file and check that the view still gets created and dataLoaded stays at its prior value.